The meal record screen, and several others like it, hard-codes the server's success code 100000 and the method-name strings ("none", "applyNoMeal", "gMyChildrens" and others) that are passed to StatusCodeUtil.alertStatusCode. Its click handler also switches on bare numbers (2 and 3) for the row's cancel and edit buttons. These magic values are repeated across activities and easy to mistype or let drift apart. I want them named in shared places so each screen reads clearly, while the behaviour, including every code and string value the app uses, stays exactly the same.

Today MealRecordActivity tests recordBean.getCode() == 100000 in both gRecordsSuccess and updateRecordsSuccess. On failure it calls StatusCodeUtil.alertStatusCode with the literal "none" or "applyNoMeal". In onItemClick it switches on case 2, which builds a bean carrying only the uid, records delUid and calls cancelNoMeal. On case 3 it starts LeaveApplyActivity with the row bean and an intent "type" of 2. The same patterns appear in LeaveApplyActivity, ChildInfoActivity and PaymentDetailActivity. The problem is not a bug in behaviour. The same protocol values are copied as literals in many places, and a typo in a method-name string would quietly send StatusCodeUtil down a different branch.

I plan to reference a success-code constant, HttpResponseCode.STATUS_OK, and method-name constants on RequestInterface, such as METHODNAME_NONE and METHODNAME_APPLYNOMEAL. Both belong in the network package, where the request definitions live. That keeps the server contract in one spot instead of scattering private constants through each activity. For the click types I use TYPE_DELETE and TYPE_EDIT. Since ChildInfoActivity uses TYPE_SELECT, TYPE_PAY and TYPE_DELETE with the same listener, these probably belong on OnItemClickChildInfoRVListener or the adapters that fire it, and I still need to look at where they are declared. They must be compile-time static final ints, or the switch labels won't compile.

The values have to match exactly. STATUS_OK must be 100000. Each METHODNAME constant must equal the string StatusCodeUtil compares against, and I still need to check how it matches those strings. TYPE_DELETE and TYPE_EDIT must equal 2 and 3, the numbers the meal record adapter actually passes. ChildInfoActivity treats 2 as delete as well, so a single shared TYPE_DELETE of 2 is consistent. I leave the intent extra "type" of 2 and LeaveApplyActivity's mType checks alone here. That is a separate contract between two screens, so I only reword the comment around it. The comment in gRecordsSuccess still mentions 100000, which remains the actual value.

The other changes follow the same shape. LeaveApplyActivity swaps its picker type 1 for SELECT_CHILD and its own success and method-name literals. ChildInfoActivity and PaymentDetailActivity switch to the shared constants too. The adapters that call onItemClick should ideally pass the same named constants, not literals, so both ends stay tied together. I'll look through them and any other files still comparing against 100000 or passing bare method names.

A test should fix the constant values: STATUS_OK equals 100000, each METHODNAME string equals its old literal, and TYPE_DELETE and TYPE_EDIT equal 2 and 3. Beyond that, behavioural checks are worth keeping. A success reply still updates the list, a non-success reply still reaches alertStatusCode with the same method name, and a cancel click still removes the row matching delUid once the update succeeds.